Three patient journeys go wrong today. When a patient removes the pharmacy that holds their file, going back to home from the app menu does not load the feed. Renewing with a photo of a new prescription does not behave like a new-prescription renewal: the new-prescription title, the hidden delivery option and the photo success message are all missing. On a logged-in home, tapping the transfer card does nothing, when it should open the pharmacies as the guest home's card does. All three should work, and tests should hold them in place.

The pharmacy-removal test in the prescriptions suite only removes a pharmacy that does not hold the patient's file, Pharmacie du Fleuve, and then checks the pharmacy cache. It never covers removing the pharmacy the association points to. That path runs through DeletePatientAssociationSequentialOperation. After the patient is fetched again, it calls updateAuthenticatedPatient and then updateActivePatient. Its comment says this order keeps the mutation made by updateActivePatient out of the copies. But that mutation is what gives the fetched patient the current session. So the authenticated patient's copies are probably made without a session. Home then asks for messages with that patient, the fetch fails, and the fragment tagged "home_fetch_failure" appears.

I'll reverse the order and update the active patient first, so the session is already on the patient when the authenticated copies are made. The other option is to copy the session into the authenticated patient by hand. That would duplicate what updateActivePatient already does, and it would drift the next time that method changes. The comment has to be rewritten to match the new order, or it will mislead the next reader.

To test it, I'll extend the removal test past Fleuve. After that, Pharmacie du Parc is removed through the same confirm dialog, the list is awaited until it is gone, and the patient's Associations are asserted to be empty. Then I open AppMenuActivity on the prescriptions section, tap the home title, and take the HomeActivity that starts next. From its recycler I get the HomeAdapter, wait until its data is non-null (the cards from GetMessages), and assert that no fragment is tagged "home_fetch_failure". Going through the menu matters because that is the real way back to home. Checking the adapter's data alone would not show that the failure dialog was avoided.

In the photo renewal, RenewalPictureFragment never marks the renewal data as a new prescription. The later steps probably branch on that flag, which would explain why they all behave like a refill. Setting setNewRx(true) when the picture step's view is built is enough. Doing it there rather than in the activity keeps the flag tied to the step that actually brings in a new prescription. It also survives coming back to the picture step, because the flag is set again each time.

The existing renewal test should pin each visible result. At the picture step, the action bar title equals renewal_new_title. After pickup is chosen and the alert is dismissed, the delivery option is not shown. On the summary, once the reference number appears, the prescription note is hidden, and the shown dialog contains prescription_photo_success_message. Comparing against resource strings rather than literals keeps the test independent of translations.

The transfer card in HomeFragment has no route, so onItemSelected currently ignores it on purpose. I'll check for a BaseCustomAssistantCard of type TRANSFER before the route check and start BranchListActivity in BROWSE_LIST mode, as the guest home does. Cards that have routes keep following them. A new HomeJobsTest case signs in nouveau@example.com, a patient with no pharmacy, and waits for the transfer card by its guest_home_card_transfer_title text. It taps the card and asserts that the next activity is BranchListActivity in BROWSE_LIST mode. The fragment's class comment also needs to mention this behaviour.